ThreadPoolImpl, like other classes around the ORB's pluggable elements, carries wordy multi-line javadoc that says little beyond the signature, plus a public getSize() accessor that nothing seems to need. Trim the comments to one line and drop the dead accessor. Behaviour must not change.

The ThreadPoolImpl constructor has a five-line javadoc whose only extra content is "@param orb the ORB", which restates the parameter. The sibling pluggable elements (TransportImpl, ReaderPoolImpl) and other classes get the same one-line treatment, so I want this file to match them. The class also exposes a synchronized getSize() that just returns the threads counter. The pool's own logic uses the field directly, so the accessor exists only for outside callers, and I believe there are none.

Before I delete getSize I have to search the project for callers. I also need to confirm that the ThreadPool interface does not declare it, because then removing it would break compilation. I could keep it "for diagnostics", but an unused public synchronized method is surface area with no purpose. The threads, min, max and created fields and the worker logic stay as they are. There is no new behaviour to pin down with a test. The existing thread-pool tests should still pass unchanged, and the project must compile with no reference to getSize left anywhere.